Several namespace init classes, including the remote cacheable log one, fail to compile: each calls `LockingTransaction.runInTransaction` from a load method that declares no checked exceptions. They need to build again. Any failure during namespace loading must still reach the caller as the original exception, not a wrapped one.

In the remote cacheable log init, when `nsSymbol` is not `clojureCoreSymbol`, the code runs `remote_cacheable_log$fn__224174` through `LockingTransaction.runInTransaction`. That call probably declares a checked `Exception`, and the enclosing method does not, so javac rejects it. The same pattern appears in the other init classes (lazy, blend, states, stopwatch, bytecode and others), so all of them need the same fix.

One option is to add `throws Exception` to the load methods. That would spread to every caller, and probably to static initializers, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type callers see. I'll catch `Exception` around the call and rethrow it with `Util.sneakyThrow`, importing `Util`. Errors pass through untouched, and the exception that escapes is the same instance. Nothing else in the load sequence changes: the type-alias var metadata still follows. A test should load a namespace whose transaction body throws and check that the identical exception surfaces.